BackendRequest is hard to read. Its constructor parameters are called iterable and bArr, which say nothing about what they hold. Its accessor overrides carry stray trailing comments naming the parent type. Please make the class self-describing without changing its behavior, and tidy BackendResponse the same way.

Right now the BackendRequest constructor takes an Iterable and a byte array under the generic names iterable and bArr, and assigns them to the fields events and extras. A reader has to map each parameter to its field by eye. The overrides a() and b() each have an @Override annotation followed by a comment like "// f4.f_2". That comment repeats the supertype with a package-style prefix whose purpose is unclear. The annotation already says what is being overridden, so the comment only adds noise. BackendResponse has the same comment on its a() and b() overrides, so I'll strip those too and keep the two classes consistent.

This is a pure rename and comment cleanup. I'm renaming the constructor parameters to events and extras so they match the fields, keeping the assignments qualified with this. I'm leaving the cryptic method names a() and b() alone, because they override the parent type's abstract methods and renaming them would mean touching f_2, h_2 and their callers. The constructor signature's types and order stay the same, so call sites don't change. A test only needs to confirm that a() still returns the events passed in and b() the extras, and that BackendResponse still returns nextRequestWaitMillis from a() and status from b().